The settings menu tests no longer fit the view model they build. SettingsMenuViewModel now takes its arguments in a different order, and it also takes the event bus. The tests still pass the old argument list, so they do not compile. Separately, the menu's view model reads the signed-in user from the user repository's refresh flow. Waiting only for getCurrentUser does not promise that this flow already holds the user when the screen renders. The tests should build the view model the way it is now constructed and render the menu with the user loaded every time.

Right now both factories in SettingsMenuScreenTest create SettingsMenuViewModel with analytics, config, users, a PaymentOptions proxy, the TicketsFlowProvider, a FlowProvider and the registration prerequisite, in that order. The view model's parameters now run analytics, config, the tickets flow provider, users, the RxBus, payment options, flow provider, then the prerequisite. SettingsMenuViewModel is probably a typealias for PaymentViewModel, and the menu's members are read through extension properties. I need to move TicketsFlowProvider(prefs, tickets) up to third, place users after it, and pass the rxBus the test already builds. The first test passes proxy<FlowProvider>() and loggedIn. The second passes flows and SessionRegistrationPrerequisite(sessions, flows). Those slots keep their values.

Setup currently calls forceRefresh(true), waits up to 10 seconds on getCurrentUser, and then pokes Dispatchers.Main. The user may now come from the repository's refresh flow instead of that suspend call. If so, the screen could compose before the flow emits a loaded user, and the header would render empty or flaky. So I'll add a second bounded wait, also 10 seconds, that collects users.refreshFlow with first until the emission, cast to LoadedResource<*>, has a non-null value. That needs the flow first import. I considered adding an idle or sleep step after getCurrentUser instead. Waiting on the exact source the view model reads is more precise, and withTimeout keeps a broken repository from hanging the run.

One edge case is that refreshFlow may emit non-LoadedResource items. The cast assumes it doesn't, and a failed cast would surface clearly rather than hang. The tests should still pin down that the menu shows the loaded user and that the B2B and ticket rows open the expected steps. If the view model actually subscribes to the bus, they should probably also cover behaviour driven through rxBus. The other view model callers across the project need the same argument reorder, and that still needs a look.